The erase screen's interstitial ad code is hard to read and maintain. Its fields, the load call, the request builder, the load callback and the show call all use short, unclear names such as u90, v90, lx and qx, with methods called a, b, c and e. Nobody can tell at a glance which is the ad, the request or the error. I want the erase screen and its tests to use the ad SDK's own descriptive names for interstitials, requests, load callbacks and errors. Ad behaviour must stay exactly the same: each ad is shown once, and failed loads leave the field empty.

Today the erase activity holds two interstitial fields, saveAd and zoomAd, typed as u90. loadSaveAd and loadZoomAd call a static u90.b with the activity, an ad unit string (interstitial_full_screen3 for save, interstitial_full_screen2 for zoom), a request built through new lx.a().c(), and an anonymous v90. Its a(qx) method nulls the field on failure and its b(u90) method stores the loaded ad. In the Zoom and Save click paths the code copies the field into a local, calls e(this) on it if it is non-null, clears the field and returns. Otherwise it falls through to start a new load. The logic is fine. What makes it hard to follow is the names, because u90.b and interstitialAd.e say nothing about what they do.

I want the activity to read like ordinary interstitial code. The field type and the local copies become InterstitialAd. Loading goes through InterstitialAd.load with an AdRequest.Builder().build() request and an InterstitialAdLoadCallback whose onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) keep the same bodies. Showing becomes show(this). I could add comments explaining each cryptic call, but the comments would drift from the code, and the SDK's real names carry the meaning on their own. That is why I am switching names instead of annotating them. The imports for BitmapScaler and MultiTouchListener from the unnamed package stay as they are. MultiTouchListener only moves so the imports stay sorted. The four ad-related imports from that package go away.

The rename only works if the classes behind these names exist with the matching shapes. So the ad types the project builds against have to change together with this file, and I still need to check that nothing else in the project refers to u90, v90, lx or qx. Other screens that load interstitials probably use the same names and would need the same treatment. The tests change too. EraseScreenTest resets InterstitialAd.fill in its @After method instead of u90.fill, and its locals become InterstitialAd, so the class it uses must still expose the static fill switch and the per-instance shown counter.

I have to keep the edge cases exactly as they are. A failed load must leave the field null so the next click starts a fresh load. A loaded ad must be shown once and then cleared, so a second click never shows the same instance again. On Save, finish() is still called before the ad check, and that order should not move. The two ad unit strings must stay attached to the right loaders, 3 for save and 2 for zoom.

The test should pin down the whole lifecycle. Both fields start null when loads do not fill. With InterstitialAd.fill set to true, one Zoom click loads zoomAd. A second click shows that exact instance once and leaves the field null. After a pause and resume (which probably triggers loadSaveAd), saveAd holds an ad, and clicking Save shows it exactly once. Resetting fill after each test keeps the other tests from seeing ads fill.